The toggle-button widget is hard to read and maintain because its field and parameter names don't say what they hold. The caption is called "icon" even though it is drawn as text. The on/off state is "selected2". The event code sent to the listener is "index". The text passed up to the base class is "parent". The paint locals are "xSnap" and "ySnap". Please rename these so the class reads like its sibling widgets, which use names such as label, event and softKeyLabel. Behaviour, layout and the public API usage must stay exactly as they are.

ToggleButton holds a WrappedText drawn as the caption, a boolean for its on/off state, and an int it passes to listener.onEvent whenever it flips. The names don't match those roles. "icon" is text laid out with drawLines next to the border, not an icon. "selected2" looks like a numbered leftover. "index" isn't an index at all but the event code. The constructor's "parent" WrappedText goes straight to super(...), so it is the widget's soft-key label, not a parent. Neighbouring widgets like PriceLabel, SlotGrid and ItemSelector are getting the same treatment, with softKeyLabel for the super argument and event or changeEvent for the callback code. I want ToggleButton to use the same vocabulary: label, checked, event, softKeyLabel. In paint, xSnap and ySnap become plain x and y, since they are just bounds offset by xRel and yRel.

The alternative of keeping the names and adding comments doesn't fix the readability problem. It also leaves ToggleButton out of step with its siblings. I considered turning the public state field into a getter, but that would change the API. Callers outside the class may read selected2 directly, so the rename alone is already something to check. Every external use of the public field has to move to checked, and I need to search the project for selected2 before I'm done. setSelected keeps its name because callers use it; only its body changes to assign checked. The private fields and the constructor's parameter names don't affect callers.

I'll take care that the rename is purely mechanical. The toggle is still triggered in onAction when InputState.leftSoftHeld or InputState.selectHeld holds, and in onPress on a tap hit. It still calls InputState.resetKeys or InputState.tap.reset in those paths. Painting still picks guiSprite frame 41 when on and 40 when off, and places it at the right edge minus twice the border width, vertically centred. The height initialisation to twice the border width stays the same.

This change needs no new tests. A check that tapping or pressing select flips checked, fires the listener with the constructor's event value and marks the widget dirty would confirm nothing moved. A compile of the whole project confirms that no stale reference to selected2 remains.